The approver type used by the GetMandates response binds ApproverDetails as an optional element. Because of that, the schema JAXB derives from these classes, which is the schema a service published from them advertises, shows the element with minOccurs 0. The contract treats an approver's details as mandatory, the same as ApprovalLimit, so clients generated from the published WSDL see the wrong cardinality. ApproverDetails should be required in the derived schema, matching the contract. There should also be a test that keeps it that way.

In CostCentreApproverType, approvalLimit is annotated with @XmlElement(name = "ApprovalLimit", required = true). approverDetails carries only @XmlElement(name = "ApproverDetails"). JAXB's default for required is false, so schema generation emits minOccurs="0" for ApproverDetails. Any endpoint published from these classes therefore advertises the element as optional even though the contract requires it. The fix is to add required = true to that annotation, following the sibling field. The comment right after it marks the line manager element as optional by design, and I leave that one as it is.

Another approach would be to publish the hand-written WSDL/XSD rather than the derived one. That would hide the mismatch, not fix it, and the classes would still disagree with the contract for anyone who derives a schema from them. Correcting the annotation keeps the binding as the one source of truth. Setting required does not add validation on unmarshal by default. Runtime behaviour for responses without the element probably stays the same, and the existing test that asserts nulls on an unknown cost centre should not be affected, though I want to rerun it.

The test needs to check the derived schema itself, not round-trip objects, because the bug is only visible in the schema. I build a JAXBContext from the procurement ObjectFactory and call generateSchema with a SchemaOutputResolver that writes into a StringWriter. Setting a systemId on the StreamResult is needed, or generation complains. Then I assert that the output contains the ApproverDetails element declared with type tns:EmployeeDetails_Type and no minOccurs attribute.

Matching on an exact string is brittle, because it depends on the tns prefix and on attribute order. Still, it is deterministic for the JAXB implementation in use and states the intent plainly. If more than one namespace is emitted, the resolver writes every schema into the same writer, which is fine for a contains check.